HabitActivity still compiles against names that have since moved or been renamed elsewhere in the project. These include the habit-order store in the data package, the drag touch callback's package and its listener interface, and the base activity's status-bar helper. Other screens are being brought onto the current names, and this one needs to follow so the build passes. Behaviour has to stay the same: the screen loads the habit list, lets the user drag it into a new order, and saves that order when the screen closes, only if it changed.

Right now HabitActivity fills its adapter from HabitOrderStore.getHabits(). It wires a CategoryTouchCallback through a TouchEventListener that has onMove and onClearView. In initListeners it calls setStatusBarTransparent(false), and in finish() it calls HabitOrderStore.save with adapter.getDataList() when orderChanged is set and the adapter is non-null. Those references point at types and methods that the rest of the project is moving away from. Two of the sibling screens are switching to setStatusBarDarkMode(false) in place of their various helpers, so this file will probably stop compiling once the old names are gone.

I'm keeping this a pure rename rather than reshaping the flow. Habits are read through HabitRepository.getFuncs() and written through HabitRepository.sendFuncs(). The callback comes from app.touch, and its listener is now MoveListener, with onDragFinished in place of onClearView. The status-bar call becomes setStatusBarDarkMode(false). The onMove body, the empty drag-finished handler, setDragEnabled(true), and the orderChanged and null-adapter guards around the save all stay exactly as they are. That keeps the rule that nothing is saved until finish(). I still need to check that sendFuncs takes the same list type that getDataList() returns. I also want to confirm that setStatusBarDarkMode(false) really gives the same appearance the old transparent call did, because "dark mode" and "transparent" could mean different things.

For testing, I'd pin down three things. Opening the screen shows habits in their stored order. Dragging and then finishing stores the new order. Finishing without a drag does not call the repository's save at all.